The news list's load-more retry test simulates failure by reaching into the backend server's private method table with reflection and re-registering a failing handler. This is brittle and ties the test to backend internals. The test should instead simulate a real network outage and check that the retry still loads the next page.

Right now the HomeTest case for news paging uses ReflectionHelpers to pull the "methods" map out of the server. It saves the selectAllNewsByPage handler, registers one that throws Fail("服务器繁忙"), triggers autoLoadmore, waits for that toast, and then puts the original handler back. That is coupled to a private field name and to the service string "mgr.service.management.NewsService". If the assertion fails, the original handler is never restored. It also tests a server error rather than the loss of connectivity that users actually hit. Other tests (Study, Forum) are moving to the shared offline(...) helper, and Course already uses it, so this one should too.

Inside offline, I call smart.autoLoadmore(), assert it returns true, and wait for the "网络连接失败，请稍后重试" toast, since that is the message a dropped connection produces. Once back online, a second autoLoadmore must bring the adapter's count from 10 to 12. That pins down that a failed page does not advance paging or lose the next page.